Several methods in the game screen class cache a field in a local variable through an assignment buried inside an expression, such as `(ss = bodies).length` or `(route = this.route).playing = true`. One method even declares a local `route` that shadows the field of the same name. This makes routine code in painting, hit-box resolution, trigger checks, area changes and body reordering hard to read and easy to misread when editing. I want these spots written plainly, with each value read or declared in its own clear step. Behaviour must stay exactly the same.

The class repeats one pattern in many places. A local is declared with no initializer, then filled inside a larger expression whose value is used straight away. Examples are `int count = (ss = bodies).length`, `Body firstOwner = (owners = hitOwners)[0]`, `(boxes = this.hitBoxes)[l] = box[0]`, and `if (!(hero = player).isDying() ...)`. In the fade computation and in the route-start code, a local `Route` is filled from the `route` field. In the route-start code that local is even named `route`, so it shadows the field for the rest of the method, while two earlier lines write `this.route` to get at the field. None of this does anything the plain form would not. It only hides where values come from.

I see two fixes the code points to, and I use both depending on how the alias is used. Where the local is only a short name for a field that is read a few times (`ss`, `hero`, `fadeRoute`, the shadowing `route`), I drop it and use the field directly. Where the local stands for an array that is indexed a lot in a tight block (`owners` for `hitOwners`, `boxes` for `hitBoxes`, `all` for `bodies` in the bring-to-back and send-to-front methods), I keep it but initialize it where it is declared. Then the next line reads like ordinary indexing. I am not renaming fields or moving logic, so the change stays easy to review.

The main risk is that an alias and the field it copies are not always the same thing. They are equal only while the field is not reassigned. In `paintObjects`, `count` is still taken from `bodies.length` once before the loop, and each element is now read as `bodies[i]`. That matches only if nothing in the loop body swaps `bodies` for another array. In the area-change loop the same question applies to `removeSprite`. If it ever replaced `bodies` with a shorter array, indexing the field could go out of bounds where the old alias would not. I expect `removeSprite` only deactivates or clears a slot, but that still needs a look. In the trigger loop, `isInTrigger(player, t)` replaces `isInTrigger(hero, t)`. That is equivalent unless something fired by a trigger inside the loop replaces `player`, and I need to check that too.

The route-start code needs the most care. Once the shadowing local is gone, every later use of `route` in that method binds to the field. That includes `route.trackIndex`, `route.time` and the loop over `route.tracks`. The field was read into the local just before, so the two are the same object, unless something later in the method reassigns `this.route`. I should scan the rest of that method to confirm. The `this.route.returnX` and `this.route.returnY` lines can stay as they are, since they already name the field.

Nothing outside this file should need to change. The edits are local to method bodies and touch no signatures. In the fade block, the `fades` label and the `darkness` logic after it stay as they are and only take their inputs from `route` directly.

For tests, the point is that nothing observable changes. Rendering bodies on screen should skip the same inactive, invisible or off-screen ones. The two-pass hit-box resolution should still work, including the case where an owner dies in pass 0 and its flagged box has no effect in pass 1. Triggers should fire only while the player is not dying, dead or stunned. Changing area should remove only non-player bodies whose area mask lacks the new area's bit. Bring-to-back and send-to-front should produce the same slot ordering. Starting a route should reset `trackIndex` to -1 and `time` to 0 on the field's route object.